PageIndicator and the classes that use it refer to the pager's page-change callback through an unclear nested name, ViewPager.j, rather than the AndroidX listener type's real name. The interface should use the proper listener type so implementors and callers compile against the documented API and the code reads clearly.

PageIndicator today extends ViewPager.j and takes a ViewPager.j in setOnPageChangeListener, and even its doc comment says it is "also a ViewPager.j". That name is unclear and doesn't match the androidx.viewpager.widget.ViewPager API, where the page-change callback is ViewPager.OnPageChangeListener. I'll switch the super-interface, the parameter type and the doc comment to OnPageChangeListener. I'm keeping the method set unchanged (setViewPager, setCurrentItem, notifyDataSetChanged and the rest) so this stays a pure type rename with no behaviour change.

Because PageIndicator is the shared contract, everything that implements or passes the old type has to move in step. OnBoardFragment implements ViewPager.j and needs to implement ViewPager.OnPageChangeListener instead. CirclePageIndicator probably implements PageIndicator and needs the same update. I still need to search for any remaining ViewPager.j references. A clean build is the main test. A quick check that swiping pages still drives the indicator would confirm the callbacks are wired.